In the storyline media event handler, the folder path derived from a media title is built with string helpers from a local `text.StringsExt` utility instead of the Kotlin standard library's `StringsKt`. This duplicates stdlib behaviour and keeps the handler tied to a helper we would like to retire. The handler should use the standard Kotlin string functions directly. Path derivation must stay exactly the same: cut at the last label occurrence, drop the source name, and turn "◂" into "/".

The handler cuts `title` at the last occurrence of `str2`, searching backward from `length`. It then strips the media source name and replaces the "◂" glyph with "/" to get a folder path. Finally it updates `GalleryUiState` with `EmptyKeywordsState`. The call to `StringsExt.lastIndexOf` passes a trailing `4`, which looks like a default-argument bitmask. The `replace` calls leave out the ignore-case argument altogether, so the helper probably fills in defaults. I want to call `kotlin.text.StringsKt` directly and drop the `text.StringsExt` import, so this file no longer depends on that helper.

Since Java cannot use Kotlin default parameters, I have to pass every argument explicitly. For `lastIndexOf` that means `title, str2, length, false`, with no mask. Both `replace` calls need an explicit `false` for ignoreCase. That keeps matching case-sensitive, which I assume is what the defaults gave before, so the "◂" replacement and the source-name removal keep working as they do now. One edge case to keep in mind is a title where `str2` never occurs. `lastIndexOf` then returns -1 and `substring` throws, and this switch leaves that as it is. Other callers of `StringsExt` probably need the same treatment, and I should check whether the helper can then be deleted. A test should feed a title containing the source name, the label and "◂" separators, and check the resulting path and that the keyword state becomes `EmptyKeywordsState`. It should also check that a differently-cased source name is not stripped.